Settings loading carries leftover clutter that makes it harder to read and review. An alias variable shadows the "prefer" element, and plain literal defaults such as "1.0" and "false" are needlessly wrapped in string builders. Similar noise appears elsewhere in the project: dead locals, redundant casts, pointless aliases. The code should be tidied without changing what is parsed, which defaults apply, or how locales and providers end up configured.

In the settings reader, the "prefer" block assigns aParent to a final local named language and then reads the language, country and variant attributes through that alias. The alias adds nothing, since aParent is never reassigned inside the block, so I read the three attributes from aParent directly. The locale logic stays as it is. An unknown language leaves newLocale null and falls back to defaultLocale. A missing or unknown country gives a language-only locale. The variant only counts when the country is valid. In the provider section, the fallback version "1.0" and the fallback enable value "false" are built with new StringBuilder(...).toString(). Plain literals give equal strings. Nothing there compares by identity, only through isEmpty and parseBoolean, so interning makes no difference.

The same sweep runs across other classes: aliases in TabPlacementListener, ProviderPanel and the SwingUtils element helpers, a leftover static block in HexUtil, an unused suffix local in LocaleBundle, casts that generics make redundant, and the StringBuilder wrapping in ProviderComparator. Everything should behave exactly as before. Tests should pin down that a "prefer" element with language, country and variant builds the same Locale as now, that a missing version reads as "1.0", and that a missing or empty enable attribute leaves the algorithm disabled.